After an entry is added, edited or deleted in the edit screen, the home-screen widgets should all show the new data. A widget can also be waiting on the entry being edited, and it should update too. The change is a rename at three call sites, and it matters because stale widgets mislead users.

The edit screen in NewEditFragment has three success paths: one edit flow that posts an EditEvent with the entity, the add/modify save that shows "修改成功" or "添加成功", and the delete path. Each one calls DateChangeReceiver.notifyChanged(false) and then finishes the activity. The name says "notify" but the point is to refresh every widget, and the widget-side code is being extended. WidgetHelper now holds a pendingWidgetKey for a widget waiting on the entry being edited, plus a parseWidget helper. So I want a name that states the intent: refreshAllWidgets.

I keep the false argument and the call order, posting the event and then refreshing before finish(), so the timing stays the same. What the argument means, and whether the refresh uses pendingWidgetKey, depends on DateChangeReceiver, which still needs a look. Any other callers of the old name also need checking. A test should check that add, edit and delete each trigger one refresh before the activity closes.